Deleting work statements marks any statement whose pk is in the selection, whoever the user is. A superior who opens the writer's view could mark the writer's own copy deleted, and the reverse also works. Each person should only be able to remove a statement from their own list. That is, the recipient hides statements reported to them and the creator hides statements they wrote. Other pks in the selection should be left alone.

Today the delete action joins the selected pks into an IN clause. It only checks that the string holds digits, commas, quotes and whitespace, then loads every matching WorkStatement. The viewPath value decides which flag to set: 1 means "reported to me" and sets acceptDel, otherwise createDel is set. Nothing ties the loaded rows to the logged-in user, so viewPath plus a pk is enough to flip either flag on someone else's statement. I'll compute the viewPath check once as a boolean. Then I narrow the query with operatorByAcceptUser.pk = ? when it is true, or operatorByCreateUser.pk = ? when it is false, and bind getLoginUser().getPk() as a parameter. This assumes workStatementService.getList accepts an HQL string with an Object[] of values, which I should confirm. Rows outside the user's scope simply drop out of the result, so the loop needs no extra branch.

Filtering in the query is better than checking ownership inside the loop. It keeps one round trip, and the existing flag-setting code stays as it is. The test should pin that when the superior calls delete without viewPath, create_del stays 0. Called with viewPath 1, it should set accept_del to 1 and still leave create_del at 0.